When the location permission dialog is closed with the back key or a tap outside it, the page's location request is never answered. Since only the first request shows the dialog, the user also gets no second chance. Closing the dialog that way should count as declining.

Right now BrowserChromeClient shows the dialog only once, because canRefresh is a one-shot flag. It hands both buttons one GeolocationPermissionListener. That listener reports the choice to the GeolocationPermissions.Callback and sets isLoading. A cancel, from back or an outside tap, calls no click listener, so callback.invoke is never called. isLoading is also never set to false, which is what the Cancel branch does. The page is probably left waiting for an answer that never comes.

I could make the dialog non-cancelable, but that forces a button press. Treating a cancel as Cancel is kinder. So the listener also implements OnCancelListener, and onCancel sends it to onClick with the negative value, -2. Then both paths share the same code. I hook it up through show(), which means CustomDialog.Builder.show() must return the dialog; I still need to check that. A button press should not also fire onCancel. A test should check that cancelling invokes the callback with false, false and sets isLoading to false. It should also check that button presses invoke the callback only once.